The box-parsing code for HEIF files is harder to read than it needs to be. Local variables have vague names such as `temp`, `box1`, `jj` and `nd`, and many reads of 16-bit fields carry casts to int that add nothing. A few neighbouring spots in the HEVC data classes have similar clutter, such as a throwaway `BitReader` local and an `Objects.requireNonNull` wrapper on an array access. I want this tidied so the parsers read plainly and are easier to review against the spec. Parsing behaviour, including the count checks and the printed output, must stay exactly the same.

The reader methods in `BoxReader` walk the box tree one field at a time. In the FTYP parser, the number of compatible brands is held in a local called `temp`. That is misleading, because `temp` is also the name used in the ILOC parser for a packed 16-bit value that gets split into nibbles. In the META loop, each child box is held in `box1`, although there is no `box2`. In the ILOC extent loop, the checked extent count is copied into `jj` straight after being stored in `res.extentCount[i]`. In the hvcC parser, each NAL unit buffer goes through a local `nd` before being stored. None of these names tells the reader anything.

Throughout the file, results of `reader.getU16()` are cast with `(int)` before being assigned to int fields or passed to `checkCount`. That happens for ILOC, IINF, INFE, IPMA, PITM-style item IDs and the hvcC NAL lengths. I'm removing those casts, which only compiles if `getU16()` already yields something assignable to int, so the casts are noise. The `(int)` on `getU32()` stays, because that one narrows a wider value and is meaningful. Keeping the 32-bit casts while dropping the 16-bit ones also makes the version-dependent branches easier to tell apart: where a 16-bit read appears without a cast and a 32-bit read appears with one, the difference in field width is visible at a glance.

For the renames I'm choosing names from the domain: `brandCount` for the FTYP brand count and `box` for the META child. I considered keeping a short local in the ILOC loop for the extent count. Instead I'm using `res.extentCount[i]` directly for the three array allocations and the loop bound. It is already the stored, validated value, and one source of truth is clearer than a copy. The bound doesn't change during the loop, so evaluating it each time is harmless. In hvcC I allocate straight into `hvcc.nalUnit[j][i]` and pass that array to `reader.read`. This fills the same array object that ends up stored, so the result is identical.

The edge cases all concern keeping behaviour unchanged. `checkCount` still guards the brand count, the extent count (using `Math.max(1, extentBytes)` as the per-item size) and each NAL unit length. The only change is to the form of its argument. In the META loop, `reader.moveTo(pos + box.size)` and the IPRP length `pos + box.size - reader.getPosition()` still use the same values. The ILOC inner loops that accumulate `extent_index` byte by byte are untouched.

The companion cleanups in other files follow the same spirit. In `HEVCItemData`, the `BitReader` is built inline in the `Nal` constructor call. In `PredWeightTable`, the `Objects.requireNonNull` wrapper around `luma_weight_l1_flag` and its import go away. That one deserves care. If the array can ever be null at that point, the failure becomes a plain NullPointerException without the explicit check. I should confirm that the flag array is always allocated on the path that reaches this loop, and it probably is, since it is filled in just above for the same `num_ref_idx_l1_active_minus1` bound.

To test this, I'd parse a handful of real HEIF samples and compare the full printed output and the resulting META, ILOC, IINF, IPMA and hvcC structures against the current code. A file whose ILOC uses version 1 or 2 with a non-zero index size would exercise the extent-index path. A truncated or oversized count should still be rejected by `checkCount` in the same way. Beyond that, the tests should show nothing different at all.